The tarot hub screen that lists every spread still sends taps to the old tarot screens. The daily card, the yes/no reading, the three-card reading and the nine-card reading should open the newer tarot screens instead. Those newer screens use the reworked daily-card flow and the credit-gated spreads, so users keep landing on the outdated ones for now. The tiles should stay as they are, with the same ids and the same order, and each one should open the matching new reading. The comment that explains the mismatch between tile ids and readings should stay correct.

Right now AllTarotCardsActivity imports TaroDaily, TaroYesNo, TaroThreeCard and TaroNineCard from the old solarReturn.tarot package. onClick switches on the view id. dailycard opens TaroDaily, onecard opens TaroYesNo, twocard opens TaroThreeCard and threecard opens TaroNineCard. The ids do not match the readings they open, and a comment says so. The newer screens live in newTarot.ui, next to the new colours, fonts and state classes such as TarotReadingState, the credit threshold and the token scale, while the new models live in newTarot.model. Their class names are TaroDaily, Taro2, Taro3 and Taro9. Taro2 is the yes/no reading, Taro3 the three-card one and Taro9 the nine-card one.

The least disruptive route is to swap the imports and the Intent targets and leave the id-to-reading mapping alone. TaroDaily keeps its simple name, so only its import changes and the dailycard branch stays the same. I could rename the tile ids so they match, but that touches the layout and binding for no gain. Keeping the mapping and rewriting the comment is enough. The comment should name the new classes and say which reading each one is, because the numeric names (Taro2 for yes/no) are unclear on their own.

Other parts probably still need a look. The new activities must be registered in the manifest, or the intents will crash. It is also worth checking whether anything else still launches the old classes and whether they can be retired. A test, whether instrumented or Robolectric, should click each of the four tiles and assert the started component: dailycard gives the new TaroDaily, onecard Taro2, twocard Taro3 and threecard Taro9. The title_text and arrow branch should keep behaving as before.